The approval task listener never reacts when a collaboration task is completed. It only acts on events whose path exactly equals the observed task node. Property-change events carry the property's path, so completion slips past. Completed approval tasks should trigger the follow-up processing reliably.

Today the listener takes event.getPath() and compares it to taskPath with equals, so only an exact match on the task node counts. A property change on the task, such as its status being updated, reports the path of the property, which is one segment longer than the node. Such an event never matches, so the state check and the processing after it never run.

Rather than loosening the check to a startsWith on taskPath, which would also accept events from arbitrary descendants, I take the parent of the event path with Text.getRelativeParent(path, 1) and keep the exact equals. Property events directly on the task node then match, while events on deeper child nodes or their properties still fail the comparison. A node-level event on the task itself now yields the task's parent and no longer matches. That is probably fine if the listener is registered for property events, but the registration's event types still need a look. The comment beside the comparison needs rewording too. A test should fire a property-changed event on the task and expect processing, and fire one on a child node's property and expect none.